Each injector interface in the app has a generic name. ProtocolActivity's is ActivityInjector and BindPhoneDialog's is GeneratedComponentInjector, so nothing in the name says which class it injects. That makes the generated components hard to read and to trace. Each injector should be named after the single class it serves, and all casts and component implementations should stay consistent with that name.

Right now Hilt_ProtocolActivity's inject method checks the injected flag and sets it. It then casts generatedComponent() to ActivityInjector and calls injectProtocolActivity with this activity, unsafe-cast to ProtocolActivity. Web_HiltComponents' ActivityC implements that same interface. The name ActivityInjector suggests something shared by every activity, yet it only declares the ProtocolActivity method. BindPhoneDialog has the same problem with GeneratedComponentInjector. I'm giving each interface a class-specific name in the Class_GeneratedInjector pattern instead of folding them into one shared injector. That keeps one small interface per injected type, which the component classes already assume when they implement them.

The rename touches several places together. There is the import and cast here, the class comment that names the cast target, the interface declaration in app.dialog2, and the implements clause and import in Web_HiltComponents. The BindPhoneDialog side needs the same set of edits. The once-only injected guard and the method name injectProtocolActivity stay as they are. Any remaining reference to the old names would break compilation, so I still need to search the project for ActivityInjector and GeneratedComponentInjector. A test should confirm that ProtocolActivity and BindPhoneDialog still get their dependencies injected exactly once.